Several test classes each carry their own copy of the same helpers. One copy lays a RecyclerView out so its rows exist, and another runs ffprobe on a file. The copies differ: some use 300×2000, some 1080×1920, and only some idle the main looper first. The tests should share one consistent list layout and one probe helper.

In SettingsAndVideoListTest, a private layOut idles the main looper, then measures and lays the list out at 300×2000. MergeAudioTest has a package-level layOut at 1080×1920 with no idle, and MyCreationTest borrows that one. RapPlaylistTest's row() inlines the same 1080×1920 measure. Three classes also shell out to ffprobe in near-identical ways: MergeAudioTest's seconds, AudioCutterTest's durationOf, and an inline call in ExtractAudioTest. TestSupport already collects shared fixtures such as idleUntil and registerMedia, so it is the natural home for these helpers rather than leaving one test class to host helpers for the others.

The shared layOut idles the looper first and uses 1080 by 8000, so every row of these small lists gets bound. This view-list test then simply calls TestSupport.layOut, and its private copy goes away. The width grows from 300 to 1080, but the test still checks that the square's width equals its height, so it should still hold. Assertions on getChildCount (2, then 3) must keep passing after the move. The probe helper returns raw trimmed text, and callers parse a double when they need one.